The text style controllers still reach base-class state through Java-style setter and getter calls such as setHidden(true) and getIncludeBinding(). Now that the base controller exposes this state as Kotlin properties, these call sites should use idiomatic property access so the subclasses compile and read consistently.

BaseTextStyleController's begin, dispatchBack and reset4 currently flip flags with setHidden, setOpenAnim, setAnimateScale and setInterceptEnabled, and reach the bottom title view through getIncludeBinding(). The base controller hierarchy is moving to Kotlin properties. The font controllers are already switching to hidden, interceptEnabled, binding, bgView and override vals such as containerId. So here I just move to property syntax: hidden = true, isOpenAnim = false, animateScale = false, interceptEnabled = false, and includeBinding.bottomTitleBinding. I keep the order of these assignments as it is, so every flag is still set before super.dispatchBack runs.

I don't wrap the old setters in shim methods. Kotlin properties already generate setX accessors, so a shim would probably clash. The behaviour should not change. A test should check that after begin, dispatchBack or reset4 the controller reports hidden, with open animation, scale and intercept all off, and that begin still sets the bottom title root to GONE.